The shop home screen can crash when a network request finishes after the user has already left it. This happens, for example, when they switch tabs or back out while the home data or a goods list is still loading. The callbacks then try to read resources, show toasts, stop the refresh indicators and fill adapters for a fragment that is no longer attached. We want late responses, successful or failed, to be ignored quietly once the screen is gone. While the screen is showing, its behaviour should stay the same. Several other home-style fragments have the same problem and need the same guarantee.

YShopHomeFragment sends several POST requests through HttpUtils.getINSTANCE().commonPostRequest. There is one for UrlControl.YXHOME and several for UrlControl.YXGOODSLIST with different params. Each request uses an anonymous StringCallback. In onSuccess, each callback goes straight to work on the UI. For the goods lists that means refresh.finishLoadMore() and refresh.finishRefresh(). For the home data it means parsing the body with JsonDealUtils.getNoNullValue. In onError, each callback calls super.onError, sometimes hideLoading() and a rollback of page, and then showToast(getResources().getString(R.string.net_error)).

Nothing ties these callbacks to the fragment's lifecycle. If the user leaves the screen before a response comes back, the callback still runs against a fragment that has been detached. At that point getResources() throws IllegalStateException, because the fragment is no longer attached to a context. The view fields such as refresh, and the adapters, may also belong to a view that has been torn down. The onError path is the clearest crash, since it always calls getResources(). onSuccess is risky too, because it touches views and probably resources further down.

The change is small. Every onSuccess and onError in this file will return at once when isAdded() is false, and this check comes before anything else in the callback. I am weighing other approaches the code hints at. I could cancel requests in onDestroyView by tag, but I don't know yet whether HttpUtils exposes cancellation for commonPostRequest, and that needs a look. I could also null-check individual views, but that would scatter checks through long callbacks and still miss getResources(). The early return covers every path with one rule. It is also the same pattern I'm applying to RealTimeInfoFragment, YShopHomeGaoyuanzibaoFragment, HomeTravelFragment and WisdomRanchDetailsFragment, so the codebase stays consistent.

Edge cases follow from putting the check first. In the goods-list onError, a late failure will no longer run the page-- rollback. I think that is acceptable, because the fragment's state doesn't matter once it is gone, and a new instance starts over. A late failure also won't call hideLoading(). That is fine only if the loading indicator is owned by the fragment, which I believe it is, though BaseFragment is worth checking. super.onError is skipped as well. I should check that the base StringCallback.onError does nothing essential, such as logging the session out on certain codes. If it does, the guard belongs after that call. isAdded() does not cover the window where the fragment is still added but its view has been destroyed, for example on a back-stack replace. This change leaves that case open.

Beyond this file, the other fragments get the same guard. They also get some related hardening: HomeTravelFragment stops assuming travelList has three entries, and WisdomRanchDetailsFragment ignores the right_more click until wisdomRanchDetailsBean has loaded. The remaining callbacks in this file still need a pass, to make sure none is missed, particularly any that sit outside the hunks I'm editing.

A test should start a request and then detach the fragment before delivering a success or error response. It should check that no exception is thrown, no toast appears, and the refresh layout methods are not called. A second case should deliver the same responses while the fragment is attached. It should check that refresh indicators stop, the net_error toast shows on failure, and page is decremented on a failed load-more, which pins down that the attached path is unchanged.